Several Robolectric tests and test helpers each repeat the same four-line setup to mark the device as online, meaning the active network has an internet capability. The app's clients refuse requests without that, so every test that talks to a loopback server needs it. I want one shared way to say "the device is online" so the tests stay short and the setup can't drift between copies.

Right now BaseUrlProviderTest, RemoteConfigRepositoryTest, PhonePrefixesSourceTest, SplashActivityTest, the UserServer.connect helper and userServerAt each do the same thing. They take the ConnectivityManager from the application context, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on connectivity.activeNetwork. I'll pull that into a top-level online() in the testutil package, next to idleUntil. A base class or a JUnit rule would also work, but UserServer and userServerAt are plain helpers, not test classes. A function they can all call fits every caller.

online() will return the ConnectivityManager, since a caller might later want to change the network state again; today nobody uses the return value. In BaseUrlProviderTest the call replaces the inline block, and the imports for Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities go. shadowOf stays because the Looper shadow still uses it. The other files drop the same imports where nothing else needs them; PhonePrefixesSourceTest, for example, keeps Context and ApplicationProvider for reading the assets. Behaviour shouldn't change, so the existing tests passing unchanged is the check.